When a user opens an activity's details page (for example from a push notification), the header text part that carries the activity's summary and the 活动详情 row does not appear to get filled from the loaded activity data. Users should see the summary once the page loads, and tapping 活动详情 should open the activity's content page in the in-app browser. The push end-to-end test should cover this too, so a regression in the details header is caught.

The details fragment builds two header helpers: ActivityDetailHeader, which fetches the activity by id, and ActivityDetailsHeaderText, which renders text such as the summary and the 活动详情 row. As far as I can tell, nothing passes the loaded response from the first to the second. The text header is probably never populated, so the summary is missing and the row has nothing to open. The fix I want is to register an onHeaderLoadListener on mActivityDetailsHeader. In onHeaderSuccess it calls mActivityDetailsHeaderText.onSuccess with getHeadResponse() and CommActDetailResponse.isSign on that response. This uses the header's existing load callback rather than a second request from the text helper, so both views render from one fetch. I still need to check that isSign handles the response's shape, and whether a failed load should leave the text header empty.

In PushIntentServiceTest I keep the whole activity JSON from GET /v1/activities/1 instead of only the title, and read "summary" as well. After the sign-up-close assertion, the test scrolls the details list. The summary row may sit below the fold in a ListView, and unrendered rows are not found, so it calls setSelection(1) on xi_act_details_list as an AbsListView. It then waits until the summary text is shown and clicks xi_act_details_view_item. Finally it follows to X5BrowserFragment to prove the row opens the content page.

After the follow I go back to the same details view for the 想去 checks. That only works if the details page stays alive behind the browser, so that ordering needs a look. The test should pin down both the exact seeded summary text and that the tap navigates.